Submitting a new product review through the runnable behind `AddProductReviewActivity.submitEntry` is broken. It takes the rating parameter variants wrapped in a `kotlin.jvm.internal.Ref` holder. The slot where the review's attached images and videos belong is typed as a second list of `ParameterVarient` instead of `MediaModel`. The upload request also uses field names that do not match the request details model. The logging call uses the old `TAG` helper instead of `getTAG()`. The runnable should build the entry with the real media list and send a request the server accepts.

Right now the runnable's constructor takes `varientsRef`, an `ObjectRef<ArrayList<ParameterVarient>>`, and a nullable `varients` list. When it builds the entry, it passes `varientsRef.element` and `varients` into two consecutive positions, each falling back to an empty `ArrayList<ParameterVarient>`. The second position should carry media, not variants. So media attached by the user can't reach the stored review, and the types probably don't line up with what the entry expects there. After loading from the database, the request is built with `authToken` and `product_review` keys, and `activity.TAG` is logged.

The `Ref.ObjectRef` wrapper is an internal Kotlin runtime type, not something application code should pass around. The runnable only reads `.element` once, so a plain `ArrayList<ParameterVarient>` does the same job. I'm making it non-null, which lets the fallback go away. For the second list I'll use `medias: ArrayList<MediaModel>?` and keep a null fallback to an empty `ArrayList<MediaModel>()`. That way a review submitted with no attachments still builds.

In the request, `AddPRDataRequestDetails` expects `login_token` and `pr_data` alongside `user_id`. The missing-token case still sends an empty string. Logging switches to `activity.getTAG()`, matching the other activities that are moving off the `TAG` import. The async upload through `PRClient.api.addPRData` and `AddPRDataCallback` stays as it is.

The caller in `AddProductReviewActivity.submitEntry` has to change too. It must pass the variant list directly instead of a `Ref`, and pass its media list in the new slot. I still need to check how it currently collects both. A test should check three things. The entry built by the runnable carries the given media list, or an empty one when null. The variant list arrives unchanged. The serialized request JSON contains `login_token`, `pr_data` and `user_id`.